The discussion reply observer still uses the project's own observer and subscription-handle types instead of RxJava 2's standard ones. It should be a plain RxJava observer, so it can be passed straight to a stream without an adapter and stays in line with the other observers.

Right now DiscussReplyObserver implements ProductActionBinding<DiscussItemModel>, and its onSubscribe takes a SubscriptionHandle. On each item, if viewModel.listener is set, it marks the model as a reply, calls addDiscuss and then onSubmitted(2). The comment observer does the same with 1, except that it marks the model as not a reply. These wrapper types are probably why the observers cannot be handed to an RxJava source directly. The fix is to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. I am doing this in the same pass as DiscussCommentObserver, PObserver, ForwardingObserver, the queue interface and the load and save observers. An adapter would keep two vocabularies alive, so I am not adding one. onSubscribe stays empty, and the handle is still not kept.

The listener's methods are also moving to onEditSucceeded and onEditFailed. I am only updating the call sites. The follow-up call, now named onEditFailed, still runs right after the success call with the same 2. Whether that name fits a success path needs a look before this ships. A test should emit one model through an Observable. It should check that setReply(true) happens, that the listener sees the model and then the value 2, and that nothing is called when the listener is null.